The settings screen no longer builds against the rest of the app. Many helpers it calls were renamed or moved: the search-highlight modifier, the small composable content classes, the equalizer helpers, the screen scaffold, the song-menu item list, the import dialog and the search-target state. Other code now expects to read the settings section list under a different public name. Please bring the settings screen in line with the current names so it compiles and behaves as before: search jumps to matching settings, toggles, sliders and pickers work, and the equalizer and song-menu sections show the same content.

Today the settings screen refers to things that are no longer where it looks for them. Setting rows are wrapped with SearchHighlight.highlight. Row bodies use TextContent, SwitchContent, SliderContent and ToggleAction, and the cache button uses ClearCacheAction. The equalizer section calls EqualizerUtils.fromSettings, reads eq.bandCount and calls EqualizerUtils.frequencies. Every screen goes through ScreenScaffold.Scaffold. The song-menu section iterates ScreenScaffold.songMenuItems as L4.h_2 through c() and d(). The section page reads SettingSearch.target and opens ImportExportDialog.Show. Section pairs are read with a() and b(), and the recompose callback is registered through recomposeScope.f(...). These names have changed in the classes the screen depends on, so the file does not compile.

The cause is drift, not a logic error, so I will move each call site to its current name and leave the arguments and flags alone. The row modifier becomes ContentHelpers.bringIntoViewIfMatch with the same 6 and "set:" plus label key. The content classes become SettingText, SettingSwitch, SettingSlider, SettingToggle and StorageClearAction, with the same constructor arguments and int tags. The equalizer calls become parseSettings, count and getBandFrequencies. The scaffold becomes AlbumUtilsKt.subScreen with the same parameter order and masks. The dialog becomes ImportDialog.showImportDialog. The search target now comes from SongStateHolder.songState, which probably carries the pending target string. I still need to check that it holds a String, because the code casts the value and tests it with the "set:" prefix.

I could instead add forwarding shims under the old names. That would leave two names for every helper and hide the drift, and other files are already being moved to the new names, so I update the call sites here.

Some spots need care. The song-menu list is now read as kotlin.Pair through getFirst() and getSecond(), and section pairs move from a()/b() to getFirst()/getSecond(). I have to confirm that both element types really expose those accessors, or the casts will fail at run time instead of at compile time. The recompose callback is now assigned to the scope's d field. I should check that this field is what the runtime reads when it restarts the group, or the section will not recompose. SettingUpdater reads the section list under a different public name during class initialisation, so I expose the same sections list under that name. It must be declared after sections, because static initialisers run in order and an earlier declaration would be an illegal forward reference.

I will also add a small isExpanded helper that reads a Boolean state with Boolean.TRUE.equals, so a null value counts as closed. The existing unboxing cast of expanded.getValue() stays as it is for now, and this helper is there for callers that may see a null state.

Beyond compiling, tests should show that behaviour is unchanged. A search target starting with "set:" should still mark the section page as highlighted and bring the matching row into view. Tapping a switch row should still flip the value through the toggle action. The equalizer should show one slider per frequency for the current band count, with presets still applying. The song-menu section should list every menu key and hide exactly those in getHiddenSongMenuItems. A test should also confirm that SettingUpdater can read the section list at class initialisation and gets a non-null list.